The poster strength screen's view binding finds every child view by a hard-coded integer resource id. If the resource table is regenerated, for example after adding, removing or renaming a layout id, those numbers can silently point at the wrong view or at nothing. Binding then fails at runtime, or casts the wrong widget. Nobody can tell which view each number means without checking the generated resource class. The lookups should refer to the app's named view ids so they follow the resources automatically and can be read at a glance. The required-view checks should behave exactly as they do now.

Right now `ActivityPosterStrengthBinding.bind` runs a long chain of `findViewById` calls inside the `missingId` block. Each step first sets the local `id` to a literal integer such as 2131296364 or 2131298201, then looks up and casts the view. If the result is null, it breaks out of the block with `id` still holding that value. The comments say these lookups run in ascending id order and stop at the first miss. Most results are `ImageView`. A few are `TextView`, `RelativeLayout` or `LinearLayout`, some are plain `View`, one is `CircleImageView` and two are `Button`. The include under 2131298201 is first found as a `View` and then passed to `PosterListBkBinding.bind`.

The trouble is that these literals are snapshots of generated resource values. They carry no meaning for a reader, and nothing ties them to the layout. If the resource ids shift, the code still compiles but looks up different views. The fix is to replace each literal with the matching `R.id` field, so the compiler resolves the value and reports an error if a name stops existing.

I am keeping the existing control flow as it is: the labeled block, assigning `id` before each lookup, and breaking on null. I could pull the ids into a table and loop over it, but that would lose the per-view declared types that the casts depend on. It would also change how the code reads for no gain. Swapping names one for one keeps the runtime values identical. So the missing-view path and the `ClassCastException` behaviour the comments describe for `CircleImageView` and `Button` stay unchanged.

Accuracy of the mapping is the real risk. Each number has to go to the name whose generated value equals it. The related bindings help as a cross-check. `PosterListBkBinding` uses many of the same numbers, and there 2131296364 is `poster_avatar_inner_ring`, 2131296428 is `poster_avatar_image` and 2131296972 is `ForearmImage`. This file needs to agree with it, even where the local variable names differ. `helpImage` here and `frameImage` there both take `ForearmImage`. Some resource names, such as `ErectorSpinaeImage`, `FinishThisImageView`, `zz_text_view` or `zhandouli_title5`, don't obviously match the variables they feed. The purpose of those names is unclear to me, but I map them by value rather than by meaning. Because the lookup order stays by value, the "ascending id order" comment remains true for now. It does describe the numbers, though, not the names.

The file also needs the app's `R` class in scope. The sibling bindings gain an import of `com.obrevio.android.onemore.R`, and this file probably needs the same import. I still need to check its header. I also need to look at whether this class inflates a layout by a literal, as `ActivityAerobicPosterBinding` did with `R.layout.activity_aerobic_poster`. The rest of `bind`, past the last lookup shown, presumably holds more literal ids that need the same treatment.

For testing, the key thing to pin down is that inflating the real poster strength layout and binding it still succeeds, with every field non-null. A test with a layout missing one required view should fail and report that view's resource name. A test that puts a plain `ImageView` where `CircleImageView` is expected should still throw. A clean build after changing the id resources also confirms the names resolve.